In the inbox attachment screen, onCreate copies the "imageurl" extra into the fragment's arguments through a local Intent variable that is used only once. That needs its own import and is clutter. Tidy this so the code reads clearly, with no change in behavior.

Right now onCreate in DetailedMessageAttachmentActivity stores getIntent() in getData1. It reads "imageurl" from it once, puts that string into a fresh Bundle under the same key and hands the Bundle to DetailedMessageAttachmentFragment. That variable is the only reason android.content.Intent is imported. I'll call getIntent().getStringExtra("imageurl") inline and drop both the local and the import. I'm keeping the explicit Bundle instead of passing getIntent().getExtras() straight through. Doing that would forward every extra, and would give the fragment null arguments when the intent has no extras. Here the fragment always gets a Bundle, with a null string when the extra is missing. That matches what the comment promises.

DetailedMessageActivity has the same one-use Intent local, here for the "DetailedMessage" parcelable, and I'll clean it up the same way. In CreateNewMessageActivity, a new Bundle is created and then overwritten at once by getIntent().getExtras(). I'll collapse that into a single assignment and update its comment. A test should check two cases: the fragment's arguments hold "imageurl" when the intent sets it, and they hold null under that key when it doesn't.